The metrics pages test follows a host's home page into Storage Details and Related Errors, but it never checks the host's Targets tab. That tab should list the targets on the host, and clicking one, such as orcl, should open that target's own home page. This needs test coverage so that a broken tab or link gets caught.

Today the test loads the host page and checks its Remote File Editor and Execute Host Command links. It then goes from Storage Details to Related Errors and moves on to Setup's Agents. The host page carries a Targets tab, and nothing follows it. The snag is that the page probably has more than one anchor whose text is Targets: the console's own top-level tab, then the host's tab after it. I suspect the link helper picks the first match, which would be the console tab.

So I don't use link. I take the href with a greedy, dotall regex anchored on the /em prefix. The leading .* is greedy, so the capture lands on the last Targets anchor, which is the host's tab. I unescape &amp; into & before fetching the page. From that page I follow orcl and assert the result has the Database Instance: orcl heading. That proves the link goes to the target's home by name. Nothing else needs to change.